The shared service foundation now exposes its state in Kotlin property style. Readiness, the authenticated and on-front flags of service state changes, and the application context are properties, and the helper that gives a policy class's key path has a new name. The custom settings service still uses the old accessor calls, so it no longer builds against that API. It needs to move to the new API with identical behaviour. That covers loading on sign-in or on coming to the front, cancelling on sign-out, refusing built-in policy types, and returning the same failure when the service is not ready.

Right now `CustomSettingsService` reads its base-class state through the old accessors. It calls `isServiceReady()` as a function in `onStateChanged` and in both `loadCustomSettings` overloads. It reads `state.isAuthenticated` and `state.isOnFront` from the `ServiceState` variants. It passes `getApplication()` both to `WorkManager.getInstance` when cancelling and to `enqueueWork`. `isAllowed` builds its set of built-in paths with `BasePolicy.keyPathOf(...)` for eight policy classes, from `BlockWipingPolicy` to `AttestationPolicy`. The foundation is moving to property-style members. The sibling services are being switched at the same time: `ClientPolicyService`, `UserService`, `ClipboardProtectionService` and `SharedDeviceService` now use `isServiceReady`, `authenticated`, `onFront` and `ServiceStateHub.settingsReady`. So this file has to follow or it will not compile.

The fix is a mechanical rename at each call site. I use the `isServiceReady` property, `state.authenticated`, `state.onFront`, the `application` property, and `BasePolicy.pathFor` in place of `keyPathOf`. I could add local shims that keep the old names and forward to the new members, but that would leave this file on a different style from its siblings. It would also hide the rename instead of finishing it. Nothing in the control flow should change. The early return when the service is not ready, the branch structure in `when (state)`, and the failure message text "Settings parameter, or http client not ready, or authenticated yet." all stay the same.

There are a few things I need to confirm rather than assume. `pathFor` has to return exactly the strings `keyPathOf` did. Otherwise `isAllowed` quietly starts letting built-in policy types through or refusing custom ones. I should check its implementation, not trust the name. The `application` property should be the same context `getApplication()` returned. It probably is, since the other services already use it with `WorkManager`. The unique work name "custom.settings.load.worker.tag" passed to `cancelUniqueWork` must still match the name used when enqueueing. I am not touching either string, but the comment relies on that pairing. One more point: `isAllowed` rebuilds the set on every call. That is unchanged, and it is a separate concern from this rename.

Other files still need a look. Any code that calls `keyPathOf`, `isServiceReady()`, `isAuthenticated` or `isOnFront` will probably break the same way. That includes tests, samples and other services. A project-wide search for the old names is the quickest check. The `UserService` changes also switch to an extension-style `newTaggedCall` and `ServiceStateHub.networkAvailable`. Those are outside this file, but they point to a broader API sweep I should finish in one pass.

Tests should pin down the behaviour that the rename could disturb. An `AuthenticationChange` with authenticated false cancels the unique load work, and with true it triggers an auto-load. An `OnFrontChange` with onFront true triggers a load, while false cancels nothing. Both `loadCustomSettings` overloads return `ServiceResult.Failure` with the exact message when the service is not ready. `isAllowed` rejects each of the eight built-in policy paths and accepts an arbitrary custom type string.